The favorites loading path types its item as ClickAction, but the object it actually carries is the favorites panel. This misleading type obscures what the result handler, click listener and runnable pass into TabPageFactory. The item should be typed as the favorites panel throughout.

ResultHandler holds a context, an ApiClient, a mode and an item typed as ClickAction. The class comment says it hands a loaded result to TabPageFactory.buildFavoriteContent and that both modes behave the same. The four-argument constructor takes a TabPageFactory lifecycleObserver that is not stored and sets mode 1. The three-argument constructor sets mode 0. The same item travels through ActionClickListener and ContextActionRunnable into TabPageFactory.loadFavorites, and what it really is there is the favorites panel. Calling it a ClickAction hides that and probably forces casts or loose method calls further down.

I am retyping the field and both constructor parameters to FavoritePanel and leaving everything else in ResultHandler alone. The same has to happen in ActionClickListener's constructor and its mode 0 cast, and in ContextActionRunnable's field, constructor and both switch branches. TabPageFactory's loadFavorites and buildFavoriteContent signatures still need a look to confirm they accept FavoritePanel. The compiler is the main check, since any caller that still passes a ClickAction will fail to build. A test should confirm that clicking the favorites entry still builds the favorite content into that panel.